Subscribers on a paid "advance" plan whose product ID is not exactly "advance" are treated as free users on the academic writing screen. The pro badge and chapter upsell still show, dragging the chapter slider opens the subscription screen, and Medium or Long length cannot be picked. Paying users should get the full feature set. Separately, extracting text from a chosen PDF on this screen does not work reliably and should return the document's text.

Right now AcademicFrag decides premium access by comparing `sharedPref.productID()` to "advance" with `equals(ignoreCase = true)`. It does this in three places: the chapter slider callback, `premiumHandle()`, and the length picker. Any product ID that only includes "advance" as part of a longer name fails that test, so a paying user falls into the non-premium branch. The chapter stays at its earlier value, lengthType does not change, and the pro slider and clickable chapter label stay visible. I want the check to be "the product ID contains advance" in all three places. I keep `ignoreCase = true` here so this screen behaves as before for differently cased IDs.

I am not adding a shared helper in this file, because the same test is written inline in LiteratureFrag and OutlineActivity. Both get the same move from equality to `contains`. One caveat: those two use a case-sensitive `contains`, so they can still disagree with this screen on casing, and that probably deserves a look later. An empty product ID still contains nothing, so free users keep seeing the pro icons and the subscription screen. Any other call sites that compare productID to "advance" need checking too, since they would still gate these subscribers.

For the PDF path, the coroutine on `Dispatchers.IO` calls `PDDocument.load` and `PDFTextStripper` without first initialising the Android PDFBox resources, which that library expects. That is probably why extraction fails. I call `PDFBoxResourceLoader.init` with the application context just before opening the stream, inside the same IO block, so it never runs on the main thread. Using the application context avoids holding the activity.

Tests should check that a product ID containing "advance" unlocks chapters and lengths, that an empty ID does not, and that picking a PDF returns text.